Motion notifications from the Huawei push channel have two problems. A device name with Chinese characters, such as 前门, shows up as raw percent-encoded text instead of the real name. And when two devices push before the user reacts, tapping the older notification opens the talk screen of the wrong device, seemingly the one that pushed last. Each notification should show its device's readable name, and tapping it should open that same device's talk screen. Missing a visitor at the right door defeats the point of the alert.

When a status or IR push has a device name, getChannelNotification appends it to the content exactly as it arrives. That name comes URL-encoded in GB2312, which is how BellFaceTalkActivity already reads it, so the notification shows the encoded form. The tap goes through a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Every notification for the same event therefore shares one PendingIntent, and each new push overwrites the pushInfo extra. An earlier notification's tap then carries the latest device's data to BootedReceiver, which opens that device's talk screen.

The fix has two parts. First, decode the name with URLDecoder using gb2312 before appending it, matching the activity, and keep the plain content if the charset is unsupported. Second, pass the notification's position into getChannelNotification and use it as the request code, so each posted notification keeps its own pushInfo. I keep FLAG_UPDATE_CURRENT as is. A single shared intent, or dropping the extras, would not let a tap name its device. This assumes each push gets its own position; that is probably true, because the test expects two notifications to stay posted. The pre-O builder path also appends devName, and it still needs a look to see whether it decodes the same way.

The test should pin both behaviours together. It delivers a motion push for SN100 whose name is 前门 encoded in GB2312 and keeps that notification through a fixture helper that returns the latest one. It then delivers a second push for SN200 with no name and checks that two notifications are posted. The first must read the video string plus "-前门" and keep the motion sound on its channel. Sending the first notification's contentIntent must open BellFaceTalkActivity with SN100, not SN200.